The website-suggestions autocomplete field still imports StringUtils from the old app.core.util package, even though the project's utilities and widgets now live under com.dorlezo. The field should use the com.dorlezo StringUtils. Its filtering behaviour must stay exactly the same.

AutoCompleteTextViewWebsiteSuggestions.performFiltering checks StringUtils.isNotEmpty on the typed text. When that holds, it copies the text and adds https if the text has no scheme. Empty text skips URL parsing and filters on the raw text. The class pulls StringUtils from app.core.util, while the surrounding code (widgets, design components, LockManager) sits under com.dorlezo. So I point the import at com.dorlezo.util.StringUtils.

The call also has an odd explicit (CharSequence) cast on text.toString(). It is unclear why it is there. A String is already a CharSequence, so I drop the cast and pass the string straight in. That only holds if the com.dorlezo isNotEmpty takes a CharSequence or String and has no overload that makes the call ambiguous, so I check its signatures first. A quick test should pin down that empty input still filters on the raw text and that a bare host still gets https added.